In the project list, deleting or renaming one project reaches into the files of other projects. Delete removes every private file whose name merely contains the project's name, ignoring case, so deleting "alpha" also wipes "alphabet". A rename to an empty name leaves nameless files such as ".png" and ".sig" plus a nameless card that cannot be deleted. Renaming onto an existing project's name is not refused either. Rename and delete should only ever touch the chosen project's own "<name>.<suffix>" files, and they should refuse names that would clash or vanish.

Today confirmDelete strips the suffix from the card's file name and deletes every entry of context.fileList() whose lower-cased name contains the lower-cased project name. Any project whose name contains another one as a substring is collateral damage. The existing test, anEmptyRenameLeavesNamelessFilesThatDeleteSkips, captures the current behaviour instead of the wanted one. An empty rename produces ".png" and ".sig", and the nameless card survives a delete only because of the empty-name guard. The rename path probably matches files the same loose way, which is why "bet" sitting inside "alphabet" is a risk for rename as well as for delete.

The fix I want is to match on the exact prefix, project name followed by a dot, using startsWith and no case folding. A project's image, thumbnail and measurement files all share that stem, so they still go together. A different project such as "alphabet" does not match "alpha.". I keep the empty-name guard in confirmDelete. The matching delete in Activity_ProjectView gets the same prefix rule so both entry points agree. Rename also needs to reject an empty name and the name of a project that already exists, leaving every file untouched in those cases. The project view's test also rejects a name containing a slash; the selector's rename probably wants the same check, and I still need to look at how it builds the new names.

While I'm here, onContextItemSelected compares menu titles with ==. That only works while the title is the very String instance passed to menu.add. I compare String.valueOf(item.getTitle()) by text instead, so the delete and rename actions are reached reliably.

The test replaces the old one. It writes three projects, "alpha", "alphabet" and "bet", chosen so "alphabet" contains both other names. It snapshots the file set, then renames "bet" to "" and to "alphabet" and asserts the file set is unchanged each time. It then deletes "alpha" and renames "bet" to "gamma". For every suffix it checks that "alphabet.<suffix>" and "gamma.<suffix>" exist and that no "alpha." or "bet." file remains. This pins down the prefix rule for both delete and rename and the refusal of bad names. A fresh activity is built before each action so every step reads the current list of projects.